The device DAO has two methods for saving and looking up air-conditioner (WA201) devices, and their names end in a bare "3". Nobody reading a call site can tell what the number means or that these methods store and return a Wa201ParameterBean. Several screens read the device back and cast its parameter to that type, so picking the wrong variant is easy and costly. The methods should get names that say they handle WA201 devices, and every caller should use those names. Behaviour must not change.

Right now the VerifyingActivity and several other screens persist a device through DeviceInfoDao.saveDevice3. They build a Wa201ParameterBean holding heat and cool temperatures, power and status, attach it with setDeviceParameter and save the DeviceInfoBean. They read it back through findDevice3 using the device's ieee and ep. After a device-list sync, the 50006 branch here calls findDevice3. When that returns null, it shows the "device deleted" toast and closes everything except the main screen. StudyRemoteControllerActivity, AirConditionActivity and AirConditionStudyActivity read the device the same way and cast getDeviceParameter() straight to Wa201ParameterBean.

The trouble is the name. "3" says nothing. It does not tell a reader that this pair writes and reads the WA201 parameter layout. It also gives no hint when to use it instead of whatever other save and find variants the DAO probably has. That cast depends on the right method having been used, so the method should say which device type it serves. That is the whole need. Nothing about the storage is wrong.

I could add well-named wrappers that delegate to the old methods and move callers over gradually. That leaves two names for one operation, and the "3" versions would keep getting used by habit. The cleaner choice is a straight rename to saveWa201Device and findWa201Device, with every call site updated at the same time. Then no old name is left to drift. The call sites are simple one-line uses with the same arguments, so a mechanical rename is low risk.

The change has to reach the DAO itself and all callers. In this file that means the save after the initial setup, the save in the power and temperature response handlers, the save in the status/mode result paths, and the lookup after the sync. The other screens that save or look up this device type need the same treatment: StudyRemoteControllerActivity, AirConditionActivity, ScanPairCodeActivity, EnterPairCodeActivity, PairingListActivity and AirConditionStudyActivity. There may be more callers I have not touched yet. A project-wide search for both old names has to come back empty before I am done. Any javadoc or comment in the DAO that mentions the old names should be updated too.

Behaviour must stay exactly as it is. I keep each call's arguments and its position relative to openDatabase, closeDatabase, the handler messages and initData. Some of those comments stress ordering, such as saving before initData re-reads the device, and the rename must not disturb that. The null check after the lookup keeps working because the lookup's contract does not change. I do not touch the 50014, 50001 or 1012 message flows.

For tests, the compiler catches any missed caller. A DAO-level test should still pin down the contract under the new names. Saving a device whose parameter is a Wa201ParameterBean, then looking it up by the same ieee and ep, should return a bean whose parameter casts cleanly and keeps the heat and cool temperatures and power. Looking up an ieee/ep pair that was never saved should return null, because the deleted-device path in these screens depends on that.